The GeoJSON field screen always draws the same hardcoded line drawing, whatever the record is. A record's geometry field names a GeoJSON object on the server, and the screen should load and show that object's actual geometry so users see the record's own shape.

Right now loadGeoJson ignores its server and geoJsonId arguments and parses a fixed FeatureCollection string: a single LineString with a data_id of 78468. GeoJsonFieldViewModelImpl has no data source at all. It gets only a logger, the L10N provider and the navigation manager, and its factory takes the logger from LoggerFactory and pulls the other two through DependencyInjector while ignoring both of its Koin parameters. I plan to give the view model a GeoJsonRepository and fetch the geometry with geoJsonRepository.get(server, geoJsonId).data on Dispatchers.IO inside the existing viewModelScope launch. That way the existing cancellation and the off-main-thread parsing both still apply. If data is null, the load returns early instead of parsing anything.

For the factory, I take the repository from p1.get(), the Koin scope. I don't add yet another DependencyInjector lookup. That means the scope now matters, so the doc comment has to drop "does not depend on the requesting scope". The repository probably still needs a Koin binding, and that needs a look. A Robolectric test should open a record whose server GeoJSON is a known polygon and check that the field screen draws that polygon, not the old fixed drawing.